The expand override in SASInterstitialManager's inner class names its parameters urlPart2, widthPart2 and heightPart2. These names are unclear and mislead readers about what the values are. They should read plainly as the URL and size to expand to, and behavior must not change.

The override of expand in SASInterstitialManager takes urlPart2, widthPart2 and heightPart2 along with the content-view position, flags and contentString. It forwards all of them to super.expand, except that it always passes false for supportsBackButton, as the comment says. The "Part2" suffix is unclear. Nothing in the method splits a URL or combines sizes, so the names point to a meaning the code doesn't have. I'll rename them to url, width and height, which probably match what the parent's expand describes. That parent signature still needs a check.

This is purely a rename. The forwarding order stays the same, and so does the forced false for the back button. The other parameters keep their names. Java overriding doesn't depend on parameter names, so callers and the @Override binding are unaffected. The same naming cleanup is happening elsewhere, for example videoUrl in StartLoadingRunnable and appName and packageName in SASTransparencyReport. No new test is needed.